The feedback details screen can crash when a reply's user or company text contains a space but is shorter than 11 characters. For example, a short company name with a space, or a reply whose username and phone together are very short, makes the phone-style highlighting fail. Such short text should simply be shown plain, with no highlighting. Longer text should keep the current colouring, larger size and tap actions on its last 11 characters.

Right now setSpText decides to highlight purely on whether the text contains a space. It then applies redSpan and a 15dp AbsoluteSizeSpan from text.length() - 11 to text.length(). When the text has a space but fewer than 11 characters, that start index is negative. Setting a span at a negative start throws, so the whole list row fails to render. The reply user text is always built as comment.username + " " + comment.phone, so it always contains a space. If the phone is empty or short, the result can easily be under 11 characters. Company names are even more likely to be short and contain a space.

The smallest fix is to require a length of at least 11 alongside the space check, so the span range is always valid. Any text not meeting both conditions falls into the existing plain branch. I could try to extract the real phone number or clamp the start index at zero. But clamping would colour and make tappable text that isn't a phone number, and the method's purpose is to treat the last 11 characters as the number. Exactly 11 characters is allowed, since the start index is then zero. I also need to update the javadoc and the two call-site comments to state the length condition. A test should cover a spaced string of 10 characters shown plain without exceptions, one of exactly 11 fully highlighted, and a longer string with only its tail spanned.